On the parent's map screen, tapping "My" doesn't record that the parent's own view was picked, so later steps can't tell it from a child pick. Refreshing with internet also re-runs map setup, which can disturb the map the user already has (type, markers). Both should be fixed.

Today the "My" handler writes childid "Parent" and childname "My" to the shared preferences and then removes the old parentmarker. It writes nothing that says the click came from the parent button. I want it to also store check as "parentclick" in the same commit. Code elsewhere probably reads "check" to decide what to show next. I still need to look at which readers use that key and what child clicks write there, so the two cases stay distinct.

In the refresh path, when isInternetOn() is true, the code calls retrivechilddetails() and then initilizeMap() inside a try block whose catch is empty. The map is probably already set up when the screen opens. Running setup again on every refresh can reset state, and the empty catch hides any failure. I could guard the call with a null check on the map, but simply dropping it from refresh is cleaner. Tests should pin down that after tapping "My" the prefs hold check = "parentclick", and that a refresh keeps the chosen map type and a single parent marker.